The test files in the UI suite have long, repetitive import lists. Each activity, fragment, config and backend class gets its own import line, which makes the headers noisy and brittle to maintain. The update-dialog test in StartTest also captures a screenshot that the test does not need. The wanted outcome is tidy headers and a leaner update-dialog test, with the checked behaviour unchanged.

StartTest currently imports Merchant, Server and Store one by one from backend. It also lists each config class (AppConfig, UrlConfig, WholeConfig) and each fragment (FenRunFragment, MainFragment, MineFragment, ShareFragment) separately. I plan to collapse these into package wildcard imports for backend, config and fragment, the same way the other test files are being tidied. I am leaving MainActivity and CommonUtils as single-class imports, because only one class is used from each of their packages. One risk with wildcards is a name clash. If any backend class shares a simple name with a class in the app's config or fragment packages, the compiler reports an ambiguous reference. Explicit imports shadow wildcard ones, so only clashes among the wildcarded packages matter. I still need to check that before relying on it.

In the update-dialog test, the screenshot(main, "update_dialog") call is not needed. The test checks the message text "发现新版本 9.1.0，是否更新？" and that "cancle" is visible, then grants the storage permission and taps "login". I am removing just the screenshot. I should also check whether any other test or helper expects that image. The test should still pin down the dialog text, the visible cancel button and the flow after tapping.